IKEv2 profiles cannot be opened in the profile settings form today. Creating or editing one fails because the form has no IKEv2 support. It should offer the full set of IKEv2 fields, grouped under the usual section headers, so users can configure these profiles like every other type.

Right now, asking for a settings view model for ProxyEntity.TYPE_IKEV2 falls through to the `error("no profile form for type $type")` branch. The content dispatcher also has no branch for IKEv2. I am adding an IKEv2 UI state and view model, an `ikev2Settings` section, and branches in both the factory and the dispatcher. In the IKEv2 screen's composable singletons, the section headers call PreferenceCategory with a `title` argument. They have to pass the same lambdas through the `text` parameter instead, so the parameter name matches what PreferenceCategory probably accepts now. That touches three category headers there.

I am keeping the header lambdas as they are and only renaming the argument, rather than restructuring the headers. Before this builds I still need to check PreferenceCategory's real signature and any other callers that pass `title`. Tests should pin down two things. First, settingsViewModelFor(TYPE_IKEV2) returns the IKEv2 view model instead of throwing. Second, writing the UI state to the bean and reading it back keeps every field, including authType, mtu and the EAP-TLS fields.